The join-single list screen talks to the pull-to-refresh layout through short, unclear names: it subclasses a listener type called `g`, overrides methods `a` and `b`, and ends the header and footer animations with `Gz()` and `GA()`. Other screens use yet other names (`Mf()`, `Mg()`) for the same actions. These names are not the refresh library's documented public API, so the code is hard to read and probably breaks whenever the library is built or updated differently. The screen should use the library's named refresh and load-more callbacks and its finish calls, and it should behave exactly as it does today.

Today `JoinSingleFragment` registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g`. Its `a` method resets `nextPage` to "1" and calls `initData()`. Its `b` method shows "所有数据已加载完毕" and calls `GA()` when `nextPage` is empty, and otherwise calls `initData()`. In the handler's success branch, and in the branch that drops a result arriving after paging has ended, the code calls `Gz()` and `GA()`. The inline comments show that these close the header and footer refresh. The logic is sound. The trouble is that it is tied to names that carry no meaning. The same calls appear as `Mf()` and `Mg()` in `OverseaModuleCountryAreaFragment`, which suggests these names are not stable.

I'll switch to the library's readable API. The listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the two finish calls become `finishRefreshing()` and `finishLoadmore()`. I extend the adapter rather than implement a bare listener interface because the current code overrides only two callbacks. The adapter probably supplies empty defaults for the rest, so the anonymous class stays as small as it is now. This needs one new import next to the existing `TwinklingRefreshLayout` import.

Behaviour must not move. Each old call maps one-to-one onto a new one, in the same places and the same order. The end-of-data branch still shows the end message, calls `finishLoadmore()` and sends no request. The late-result guard still closes both animations and returns before it touches the list. Page "1" still replaces the list and later pages still append. I can't reason about return values, because none are used.

The same rename has to happen in `FlashPurchaseActivity`, `MyExchangeActivity` and `OverseaModuleCountryAreaFragment`. In the last two, the import of `g` is replaced outright. Any other file that still uses `tkrefreshlayout.g`, `Gz`, `GA`, `Mf` or `Mg` still needs a look, since a single leftover will fail to compile. A test should pin down four things on this screen. A pull-down refresh reloads page one and stops the header spinner. A load-more request with pages remaining fetches the next page and stops the footer. A load-more request at the end shows the end message with no request. A response that arrives after the last page closes both indicators and leaves the list unchanged.